When dependency checking is switched on for projects, the background job checks that files can be edited using the action's selected projects rather than the projects it is actually about to change and clean, so the two sets can disagree. Also, when several projects fail, the combined error drops every individual failure, and users only see a generic message. Both should reflect the real projects and their real problems.

Right now the job body computes projectsToClean, but the guard calls validateEdit(), which iterates selectedProjects and gathers each project's getFilesToValidateEdit(mode) into a set. The files validated can therefore differ from the projects the loop then sets the mode on and cleans. I'll keep the existing no-arg validateEdit() as a thin wrapper over selectedProjects, since other callers probably still use it, and add a private overload taking a Collection of projects that holds the current loop. The job passes projectsToClean. The alternative of copying projectsToClean into a field would be fragile with a background job.

The second bug is the MultiStatus. With more than one problem it is built with only the plugin id, the first problem's code, a message and null, so the children are lost. I'll use the constructor that also takes the child array from problems.toArray. The single-problem and empty cases stay as they are. A test should check that validation sees only files from the projects being cleaned, and that two failures both appear as children of the returned status.